The shared test helpers for the auth screens can only create a fresh user. They cannot put an earlier account back in place, as when the same user signs in on a second device or returns to this one. They also cannot start the app the way a user without a partner sees it, which opens on adding friends. Linking and add-friend tests need both of these, and today each test keeps its own copy of the sign-up and sign-in code.

Right now `signUp` signs out and creates a user with a random address in the form name-UUID@mail.example and the password "secret12". It throws away both the address and the uid, then calls getUserMeV2, updateUserMeV2 and getInviteCodeV2. Because the address is lost, no test can sign back in as that user later. LinkingTest gets around this with its own email map and AddFriendTest with its own stored email, and both keep their own signUp/call helpers. I want to keep each address keyed by the uid that createUserWithEmailAndPassword returns. Then a helper that takes a uid can sign in with that address and the shared password. Keying by uid and not by name matters because names repeat across tests while uids don't. `emails.getValue` fails loudly for a uid this object never created, and that is the right outcome for a test helper. The map lives in the object and so outlasts a test; since uids are unique, the old entries probably do no harm, but cleanUp should still get a look.

For the start without a partner, I grant READ_CONTACTS and GET_ACCOUNTS first so that no permission prompt gets in the way. Then I launch and wait until the nav controller's destination is addFriendFragment. A test should check that signing in as an earlier uid really leaves auth on that user, and that a user with no partner starts on add-friend.